The sound adapter and other RecyclerView adapters type their Glide request manager as `com.bumptech.glide.k_2`, an unclear name that says nothing about what it is. They should use Glide's public `RequestManager` type. That makes the adapters readable and keeps them in line with standard Glide usage.

SoundAdapter keeps a final `requestManager` field typed as `k_2` and takes one in its constructor as `glideRequestManager`. The name is unclear, and the object it holds is plainly Glide's request manager. The same pattern appears in KeyingAdapter, MusicSortAdapter, ShapeAdapter, TempRecorderAdapter, LevelAdapter, CoverTemplateAdapter, ImageTextAdapter and ImageAdapter. I'll make the same change in all of them so the adapters stay consistent and I don't leave a mix of types behind.

In each adapter, the change is to import `com.bumptech.glide.RequestManager` and use it for both the field and the constructor parameter. Nothing else in SoundAdapter changes: the field is still final and the constructor still assigns it the same way. Callers probably get their manager from `Glide.with(...)`, which already returns `RequestManager`, but I still need to check each call site that currently passes a `k_2`. Any remaining use of `k_2` elsewhere also needs a look, since this is only a retyping. The real check is that the project compiles and that thumbnails still load in these lists.